Calling OrbitManager.start() again after stop() on the same instance does nothing useful. The background thread exits at once, the session never starts, and listeners get no success callback. A stop followed by a start should start the service again without needing a fresh create().

Right now stop() sets mIsFinished so that an in-flight start() thread bails out at its next check. Only create() clears that flag. So when start() runs after stop() with no new create(), the worker thread sees mIsFinished still set at its first check and returns before it ever reaches mStarted = true. The comment in stop() even records this behaviour. The simplest fix is for start() to clear mIsFinished itself, after the "already started" guard passes and before it launches the thread. Then a start after stop runs as a fresh attempt. Forcing callers to call create() again would rebuild state that is already valid.

The reset has to come after the guard. Otherwise a rejected second start() would cancel the stop request of a running one. I also update the comment in stop(): the flag is now cleared by the next create() or start(). A test should call create, start, stop, then start again, and assert that the second start delivers a session with a non-null SessionID.